The photo helper that our camera and crop screens rely on only offers single-letter methods such as a(...) and b(...), told apart only by their parameters. Nobody reading WebViewActivity or the profile screen can tell whether a call takes a photo, decodes, compresses, saves or crops. We want a readable, documented photo helper with descriptive names so these flows are easy to follow and maintain.

Today WebViewActivity calls PhotoUtil.a(this) to launch the camera and get the target file, PhotoUtil.b(path) to decode the shot, PhotoUtil.a() for a fresh file, PhotoUtil.a(bitmap, file) to write it out, and PhotoUtil.a(path) to compress a picked image. The same overloaded name does four different jobs, and PerfectInfoActivity adds a fifth with a(activity, uri, size) for cropping. I want a real PhotoUtil in com.galvafen.image whose methods say what they do: takePhoto, decodeBitmap, compressImage, saveBitmap, createImageFile and cropImage. Only adding comments at each call site would not help the next caller pick the right overload. The call sites keep their current sequence; only the names change.

I have to keep the contracts callers depend on. takePhoto starts the camera with request code 666, which is the case PerfectInfoActivity switches on. It returns null when no camera app exists, and the RESULT_OK branch already checks cameraFile for null. cropImage decodes and re-saves the source before cropping, so the caller may delete it, and it returns null when the image can't be read. Other users of the old helper probably need the same renaming. Tests should pin the request codes, that createImageFile never repeats a name within a process, that saveBitmap picks its format from the extension, and that decodeBitmap keeps the longest side within MAX_SIZE.